Cards the user has paid with before come back from quick pay as ordinary payment options. They are not treated as saved cards, so tapping one does not go through the saved-card flow, which asks for the CVV before paying. These entries should be recognised as saved cards so the user is prompted for the CVV.

QuickPayConverter sorts the quick-pay items with QuickPayOrderComparator and turns each one into a plain PaymentOption. It takes bankName from the item's name. A pg of "CC" or "DC" becomes PaymentType.CARD, and any other pg maps to the PaymentType of that name. Because the result is always a base PaymentOption, the view model cannot tell a remembered card from any other quick-pay entry. PaymentViewModel2 is gaining a branch that checks whether the first optionDetail is a SavedCardOption and, if so, opens the CVV screen. For that branch to fire, the converter has to create a SavedCardOption for CC and DC items. I only change which class gets constructed and keep the same apply block, so the fields and the paymentType mapping stay as they are. SavedCardOption now extends CardOption, so it is still a PaymentOption and the list type does not change.

The CC/DC check now appears twice. That is acceptable, but both places must agree. Non-card modes still produce a plain PaymentOption. The card token is probably never set here, so whether the saved-card flow needs it still needs a look. A test should check that CC and DC items come out as SavedCardOption with type CARD, and that other pg values remain plain PaymentOption instances.